The parameter names in the WFC implementation of IUIFactory do not match what the factory methods are declared to take. getFont, getTabControl, getMenuItem, the getLabel overloads, getGXRectangle, getSubfile and others use names like dbx, rdy, tmpColor, varName or p. In several of them the name in a given position plainly disagrees with the interface's meaning. Anyone reading or calling these methods can misread which argument goes where. The implementation's parameter names should say what each position means, in line with the interface, and runtime behaviour must stay exactly as it is.

WFCUIFactory implements IUIFactory as a set of thin factory methods. Most of them pass their arguments straight through, in order, to a WFC class: WFCFont, WFCGXLabel, WFCTabControl, WFCMenu, WFCSubfile and so on. The parameter names in this file look like holdovers. Some are leftover locals such as tmpColor, autoResize, wInvalidating or rdx. Some are generic, like id, c and p. Some contradict the interface outright. getFont is declared here as name, size, style, but the interface puts style second and size third. getTabControl uses dialog-unit coordinates where the positions actually mean width, height, border style, alignment, tab placement and visibility.

Java does not bind parameter names to the override, so the compiler never flags any of this. The real cost is for readers. Someone checking whether a call site passes style before size reads this file and gets the wrong answer. The problem is the same in getLabel, getGXRectangle, getMenuItem and getSubfile, where the meaning of each position has drifted from its name.

My plan is to rename parameters only. In every method I keep the argument order passed to the constructor exactly as it is, so the value in each position still reaches the same constructor slot. For example, getFont will read name, style, size and pass them in that same order to WFCFont. That is the same positional call as before, so nothing changes at run time. I deliberately do not reorder the arguments to fit the old names. That would change behaviour and could break every caller that follows the interface. Renaming is the one fix that cannot alter what gets built. I follow the interface's naming where I can, such as caption, left, top, width, height, owner, frame and model. The one comment in getGXImage that refers to "ids" becomes "images" to match the new name.

There are a few edge cases. The overloads of getLabel and getGXButton are told apart only by their parameter types, and those types are not changing, so overload resolution stays the same. getToolBarButton and getRadioButton return null today and will keep doing so; I am only renaming their parameters. A couple of the interface-derived names, such as flag in getLabel, are vague, but I would rather match the declaration than invent a meaning. getGXTreeControl accepts the workpanel and does not pass it on; that stays as it is.

Other code will not need to change, because callers bind by position and the constructors are untouched. The WFC constructors themselves still need a look, though. If any of them name their own parameters in a different order, such as WFCFont(name, size, style), the mismatch just moves into that class. That may deserve a follow-up, but it is outside this file. I should also check the IUIFactory declarations once more against each renamed method, so that I am not carrying a wrong name over.

No new behaviour means there is nothing new to assert, so the point of a test is to show that nothing moved. The project should compile cleanly, and existing UI tests should keep producing the same fonts, labels, rectangles, tab controls and subfiles. If a factory test exists, one check for getFont and one for getGXRectangle would be worthwhile: build the object through the factory, then read back size versus style, or fill versus line colour. Those are the places where a careless reorder would show up first.